The DianWan3 channel container uses local names that make its login and pay code hard to follow. In the login and account-switch callbacks, the built ChannelUserInfo is called `userInfo1`, which sits right beside the SDK's `userInfo` and invites mix-ups. In the pay path, a variable holding a full callback URL is named `notify_ip`. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same fields set to the same values, the same callbacks fired, and the same notify URL passed to the order.

Right now the login listener checks `userInfo.getCode() == 0`. On success it fills a ChannelUserInfo with a fixed device id "DianWan3sdk", the SDK token, and the uid as both user id and username, then hands it to `lcb.onLoginSuccess`. On any other code it calls `lcb.onLoginFailed`. `onSwitchAccount` builds the same object without checking the code. Both name the object `userInfo1`, one character away from the parameter `userInfo` it is built from. That makes it easy to read, or edit, the wrong one. In the pay method, `notify_ip` holds the callback URL built from a fixed prefix and `JuHeUtils.getPackageId(activity)`, and is passed to `setPayNotifyUrl`. The name suggests an IP address, and its snake case doesn't match the rest of the code.

I'll rename `userInfo1` to `channelUserInfo` in both callbacks, which names it after its type and its role. I'll rename `notify_ip` to `notifyUrl`, which matches the setter it feeds. I considered pulling the two nearly identical ChannelUserInfo builders into a shared helper, since the code invites it. I'm not doing that here: the success path and the switch path differ in whether they check the code, and merging them is a behaviour-adjacent refactor that deserves its own review. The comments about lcb being set only in doChannelLogin, and about the JuHe order id being sent twice, stay as they are.

Every renamed symbol is a method-local variable, so nothing outside the method can refer to it and no other file needs to change for this container. I still have to rename each use inside each block. Missing one fails to compile in either callback, so I'll check each block fully. Other modules are getting the same kind of cleanup in step: `mInfo` becomes `keyValue` in SYUtils, `setMetaData` becomes `readMetaData` in MyApplication, the `sBugylyListener` typo is fixed in YybSDK, and `paramActivity` becomes `activity` on IPresenter. Because IPresenter is an interface, implementers may want their parameter names aligned, though Java doesn't require it.

A test should pin down the observable output. A code-0 login and a switch should each deliver a ChannelUserInfo with device id "DianWan3sdk", the SDK token, and the uid in both the user id and username fields. A non-zero code should still produce the failure call with the code as a string and "-1". The order's pay notify URL should still be the same prefix with the package id appended.